In the radar feed on the main screen, a folded session ("共3条信息") can be tapped open. On a phone-sized window, if I scroll that opened session off screen and back, it is not reliably shown fully open. Its row can come back folded or half-bound, as if I never opened it. An opened session should stay open while I scroll. Refreshing the feed should still show the feed fresh, with the session folded again.

The row view for a session is recycled. When it returns at the top, it is probably bound in a view that last showed some other row lower down. The opened/folded state seems to live in the view, or is only applied when the tap happens. So rebinding either shows the fold summary again or leaves leftovers from the previous row. I want the open state recorded against the session's data. The adapter's bind then sets every part of the row from that data: fold summary hidden and entries shown when open, the reverse when folded. It should never just toggle what it finds. Patching the tap handler to force a redraw would not help, because the stale state comes from binding, not from the tap.

A refresh reloads the feed. It has to start from fresh items so the session is folded again, and must not carry the open flags over. The first open also shows a guide dialog, and it must not get in the way. The test runs at w360dp-h640dp so that scrolling 5000 down and back really recycles the row. It taps "共3条信息", dismisses any guide, scrolls, and asserts the summary text is gone. Then it calls autoRefresh on the refresh layout and asserts the summary is back.